The hashtag rename confirmation, like several other dialogs that send requests, calls OkHttp through short names such as `okhttp3.w.a`, `okhttp3.z.a` and `okhttp3.e`. The meaning of these names is unclear, and they probably do not resolve against the OkHttp library the project builds with. I want these calls written against OkHttp's public API so the code compiles and reads plainly. Each request must keep the same behaviour: the same endpoint, the same form fields, and the same asynchronous callback.

When the user confirms a rename, the listener stores `hashTagName` on the activity and creates a `ChangeHashTagName`. It then builds a multipart form-typed body with `user_id` (from `DeviceIdProvider`), `hashtag_id` and `hashtag_name`. That body is POSTed to "groups/hashtags/change_hashtag_name.php" under `serverUrl`, and the call is enqueued with a `HashTagsLoadCallback`. Every step uses single-letter members: `c(w.f)` sets the type, `a(...)` adds a part, `b()` builds, `d("POST", ...)` sets the method, `client.a(...)` creates the call and `d(...)` enqueues it. None of these names say what they do, and the project probably fails to compile against real OkHttp because of them.

I am mapping each call one-for-one onto `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, then `Request.Builder.method("POST", ...)`, `build()`, `newCall` and `enqueue`. I could switch to `FormBody` or pull the steps into a shared helper. I won't, because FormBody would change the wire format from multipart to url-encoded, and the PHP endpoint probably expects multipart. The report, repost and short-URL senders get the same mechanical rewrite. The field order and the endpoint path stay as they are.

Some pieces around this still need a look. `renmCall.client` must be an `OkHttpClient`, as it now is in `ShortUrlGenerator.ClientHolder`. `HashTagsLoadCallback` must implement `okhttp3.Callback`. The `androidx.core.text.e.a` helper that joins `serverUrl` and the path onto the builder must accept a `Request.Builder`. One more point to keep in mind: `addFormDataPart` probably rejects a null value, so a missing device id or hashtag id would fail here. A test against a mock server should check three things. The request is a POST to the rename path. It is multipart with exactly those three named parts and the right values. The callback runs on both success and failure.